The reading statistics sent by the store shell have no per-page data. Pages turned in the viewer are never recorded as entered, so page counts and time spent on each page come out empty. Every page the reader lands on should be counted and timed.

In PageViewerBase, the point where a page becomes the selected one is where selectedPageNum is set from currentView.pageInfo.index. After that, empty neighbour slots are loaded. Nothing there tells the statistics code that a page was entered. So the per-page entries with id, count, and the time until the next page is selected never get started, no matter how the reader moves through the book. I will hook in right at that assignment and call StatisticsUtils.enterPage with the index and the page's uuid. This is the single place every page change passes through, so it is better than touching each swipe or thumbnail path separately. The pages are identified by uuid, and the thumbnail click message should probably send uuid too so the two stay consistent.

The start time also has to be set when the activity is created. Presets can record actions, clicks, video and SNS events for a page. Those events probably only count for a page that has been entered, and recording for a page that was never entered should add nothing. A test should check several things. Entering a page and recording events saves one entry with the right id, count and events. Moving to the next page adds a second entry. A later save has no pages, because the counts are cleared once saved.